The test helper has a private WebView finder, and the ad tests keep their own copies of the same view-tree walk: one to count progress overlays, one to find the banner. Tests should share one public helper that finds the first view of any given type in a window's tree.

Today FlutterHost.findWebView walks a view tree depth first and returns the first WebView, or null. It is package-private and tied to one type. AdCallsTest carries near copies of it. findBanner does the same walk for BannerAdView. overlays counts ProgressBar instances. I want one public generic method that takes the root view and a Class<T>. It checks with type.isInstance and returns through type.cast, so callers get the right type with no unchecked cast. The dialog code that reads the last loaded URL then calls it with WebView.class.

Counting and finding are not the same. The ad tests only check one overlay versus zero, so assertNotNull and assertNull on a ProgressBar lookup keep that intent without a count. After the switch, AdCallsTest no longer needs its helpers or the ViewGroup and assertFalse imports. The order still matters: the method must return the first match in depth-first order and null when nothing matches. The banner reuse test relies on that, because it checks that the same instance comes back.